The widget shortcut icon crashes whenever its small overlay icon is not a plain bitmap, for example a vector or adaptive icon. The favorites circle fails the same way. Both should render any kind of icon drawable at the expected size.

Right now WidgetShortcutAction builds its overlay by casting smallDrawable to BitmapDrawable and scaling its bitmap to half of iconDimension. A comment beside it admits the cast only holds for bitmap drawables. Any vector or adaptive icon therefore throws a ClassCastException here. FavoritesCircle makes the same cast for every favorite icon, so I'm fixing both places together. The blank background in WidgetShortcutAction still goes through the BitmapDrawable cast. That one is probably a bitmap resource, but it is worth a check.

I'd rather not add instanceof branches in each caller. Instead I'm adding a static GeneralHelper.drawToBitmap(drawable, size) that creates an ARGB_8888 square bitmap, sets the drawable's bounds to the full size, and draws into it. This works for any Drawable type. Because it calls setBounds on the drawable it is given, a shared drawable can end up with changed bounds. I still need to confirm that no caller relies on the old bounds. The output is always square, so non-square icons get stretched, just as the old scaling did. A test should feed a vector drawable and a bitmap drawable into the overlay path and check that neither throws and that each produces a bitmap of iconDimension / 2 pixels on each side.